The comment on the simulated Wi-Fi connect broadcast in PhoneWifi ties the missing EXTRA_WIFI_INFO extra to one specific SDK number. That is too precise to stay accurate. The comment should describe the platform behaviour in general terms, so readers aren't misled about which versions it applies to.

In this test helper, a delayed block sets the connection info on the shadow WifiManager. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and broadcasts NETWORK_STATE_CHANGED_ACTION with only EXTRA_NETWORK_INFO attached. After that it sets the active network info on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The trailing comment explains why EXTRA_WIFI_INFO is left out, but it pins that to "SDK 29+". I don't want to vouch for that exact cutoff, and a version number in a comment goes stale or misleads more easily than the reasoning behind it.

The fix is just a rewording: newer platforms no longer send that extra. Behaviour is untouched. The intent contents, the 400 ms delay and the order of broadcasts all stay the same, so no test changes and there is nothing new to pin down. I'm leaving the code alone rather than adding the extra back, because the point is to mirror what current platforms actually broadcast.